The screenshots of a dialog do not look like the dialog on a device. Today the dialog is measured to fit within the screen and always drawn centred, whatever width, height, gravity or offsets its window asks for, so bottom sheets, full-width dialogs and offset dialogs come out wrong. Popups are already placed by their window's parameters. Dialogs should be sized and placed the same way, centred only when the window gives no gravity. A dialog shot that also shows a popup must not have the popup shifted by the dialog's position.

Right now the screenshot code treats a Dialog and a popup window differently. For a Dialog it takes the decor view, measures it with AT_MOST the screen width W and height H, lays it out at that size, dims the screen with a translucent black, translates the canvas by half the leftover space on each axis, and draws. The window's own WindowManager.LayoutParams are never read. For a popup it reads those params. A negative width or height means the full screen, and -2 means wrap with AT_MOST, otherwise it measures EXACTLY. It then places the window with Gravity.apply against the screen rectangle using the params' gravity and x/y offsets. Unless FLAG_LAYOUT_NO_LIMITS is set, it nudges the rectangle back inside the screen, as the window manager does.

So the cause of wrong dialog shots is plain. A dialog whose window is MATCH_PARENT wide, or pinned to the bottom, or given an offset, is still drawn wrapped and centred. The popup path already does what the dialog needs, so the clear fix is to pull that measuring, gravity placement and clamping into one private static helper. Both branches call it with their view, their params and the canvas. For the dialog the params come from the Dialog's window attributes, and for the popup from the root view's layout params, as now. I prefer this to copying the popup logic into the dialog branch, because then the two can't drift apart.

One difference has to be handled. A popup always carries an explicit gravity, but a dialog window may carry Gravity.NO_GRAVITY. Gravity.apply with no gravity would put the window at the top-left plus the offsets, not in the middle. The helper should therefore treat NO_GRAVITY as CENTER, which keeps today's centred result for plain dialogs. Gravity still goes through getAbsoluteGravity with LTR, so START and END resolve the same way they already do for popups.

The second problem is the canvas state. The dialog branch translates the canvas and never undoes it, and the popup branch then translates again. If a dialog and a popup are both on screen, the popup lands shifted by the dialog's offset. The helper should save before translating and restore after drawing, so each window is placed against the screen alone. The dim fill stays where it is, drawn before the dialog is placed, so it still covers the whole screen. jumpDrawablesToCurrentState and the text collection for the dialog stay as they are. So does the name taken from the class's simple name, with "Dialog" when it's empty.

A few edge cases are worth keeping in mind. A dialog whose width or height is -2 still gets AT_MOST the screen, as before. A fixed size larger than the screen gets EXACTLY that size, and the clamp then pulls it to the top-left edge. With FLAG_LAYOUT_NO_LIMITS the window may hang off the screen, which matches the device. The popup's comment about gravity and offsets moves onto the helper, and I should check that the Gravity and Rect imports are still in use.

For testing I'd pin down that a default dialog still comes out centred and the same size as before. A dialog whose window is set to MATCH_PARENT width with BOTTOM gravity should be drawn full width at the bottom edge. An offset popup should appear at the same spot as before. A shot with both a dialog and a popup should show the popup where it would appear without the dialog.